The Compose UI sources still import Composer and ComposableLambdaKt from the androidx.compose.runtime packages. The runtime the project actually builds against exposes them under i1 and q1, so these files do not resolve those types. They need to compile and link against that runtime.

This file imports Composer from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. The rest of its runtime imports still come from androidx.compose.runtime: ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope. In the runtime the project compiles against, Composer probably lives in i1 and ComposableLambdaKt in q1. ComposerKt and the other names seem to resolve fine where they are. So I'm only repointing those two imports and leaving the others alone. Pointing everything at new packages would guess beyond what is known.

The same two imports need changing across many other Compose files in the settings, goods, order and guide code, and in ComposableLambda wherever it is used. Some call sites pass a composer into PageLoading or EmptyData, and those probably need a cast to i1.r_2. Scope-update lambdas may need an explicit cast to Composer. I still need to check whether this file has such call sites. A full compile of the module is the real check that no stale import remains.